When a delete is confirmed but the file is not actually removed, the app still posts the "file deleted" event and updates the list as if it had been. A file that survives should stay listed and trigger no event, so what is shown matches disk.

Today onClick dismisses the dialog, then calls FileDeleter.deleteFile and MediaScannerConnection.scanFile inside a try that only logs exceptions. It then posts event 9001 and schedules the list update after 500 ms, whatever happened. The comments even say this: a failed delete is only logged, and the event goes out whether or not the file was removed. So a file that cannot be deleted disappears from the list and listeners hear of a deletion that did not occur. FileDeleter.deleteFile apparently returns a boolean, which I will use.

I keep a deleted flag, set from deleteFile's result inside the try, and return before posting the event if it is false. If deleteFile throws, the flag stays false, so that case is covered too. A scan failure after a successful delete still only logs and still lets the event and update go ahead. Throwing would wrongly leave a removed file listed, so I leave that alone. A test should confirm that an undeletable file stays in the adapter and that no event is posted.